The payment-failure screen still imports the request helper from its old `request` package and uses the old toast utility and its `show` method. Those have moved elsewhere in the project, so this screen no longer compiles. It should build against the current network and toast utilities, and its network-error toast should still appear.

In PaymentFailltActivity, the error listener logs the VolleyError. It then calls ToastUtil.show(mContext, "获取信息失败,请检查网络!"). Both GsonRequest and ToastUtil are imported from packages that the wider refactor is moving. GsonRequest now lives under the cloudinstitute network package. The toast utility now lives under cloudinstitute2.util, and its plain-text method is showCustomToast. Other activities are being moved the same way, for example FavoritePoActivity and RechargeGoldCoin. So the fix here is to change those two imports to their new packages and swap the method name. The message text and the rest of the screen stay as they are.

The LogUtils and RequestRetryPolicy imports already point at valid classes, so they stay. showCustomToast takes (context, string), which matches the existing call. No resource-id overload is needed here, unlike showToastById elsewhere. I should still check the rest of the file for other ToastUtil calls. A build check is the main test, plus confirming that a simulated Volley error shows the same network-failure toast.